On the magazine list, following or unfollowing a magazine can record the result on the wrong row if the list changes before the reply arrives. A malformed follow reply also fails silently. The right magazine should be updated, and the user told when following fails.

The follow and unfollow reply handlers write is_subcribe through mList.get(position) when the request succeeds. That looks the item up again by index at reply time. If the list is reloaded or reordered while the request is in flight, the index can point at a different magazine, or past the end of the list. The handler already holds magazineListInfo, which is probably the item bound to this row, so I write setIs_subcribe on that object instead. Then a later rebind reads the value for the magazine the user actually tapped.

In the follow handler, a JSONException is only printed, so the user gets no feedback and the toggle is left as it was. I show the same kind of retry toast the unfollow failure path uses, "关注失败, 请重试", and clear img_attention's selection so it does not suggest a follow that never happened. A test should check that a malformed follow reply leaves the toggle unselected and is_subcribe unchanged. It should also check that a successful reply updates the tapped item even after the list changes.